The code has casts that do nothing, for example when reading the join/leave-class message payload in the chat screen. They clutter the code and raise compiler or IDE "redundant cast" warnings. These casts should go so the code reads cleanly, with no change in behaviour.

In ChatActivity, the "joinoutclass" branch calls ChatLauncher.getExtTypeObject and passes ChatMessageJoinOutClass.class, then casts the result to ChatMessageJoinOutClass. That cast only makes sense if the method returns a plain Object. Passing the class literal suggests a generic signature that already returns the target type. If so, the cast is dead weight and is probably what the tooling warns about. I still need to confirm that signature in ChatLauncher before dropping the cast. If it returns Object, removing the cast breaks compilation, and I would have to change the method instead.

The same cleanup applies elsewhere. BusinessFile casts an element of getActualTypeArguments() to Type when it is already a Type. PublicAccountInfoListActivity casts richTxtList.get(...) to RichTxtInfo, which is probably a typed list already. Dropping these casts changes no runtime behaviour. A successful build without those warnings is the check here, and existing tests of the kicked/joined message text should pass unchanged.